Every pause/resume cycle of the game leaves another background refresh job running. Each startApp creates and schedules a new periodic refresh, and nothing ever stops the earlier ones. After a few interruptions, several refreshers fire at once. A paused game should do no periodic refreshing, and a resumed game should have exactly one.

Right now startApp does `new Timer().schedule(new RefreshTask(...), 4000, 20000)` on every call and keeps no reference to the Timer. The comment already says this happens on each startApp call, and the MIDlet lifecycle calls startApp again on resume. The canvas thread is guarded by the gamestart flag, but the timer has no such guard. So each resume adds another Timer thread with its own RefreshTask, and pauseApp has no handle to stop any of them.

I'll keep the Timer in a field, refreshTimer, and call cancel() on it in pauseApp. That way the timer still restarts fresh on each startApp, so the initial 4-second delay and the 20-second period apply after every resume. I'm not reusing the gamestart guard for the timer, because then refreshing would continue while paused. A cancelled Timer can't be rescheduled, so startApp has to create a new one each time, which it will.

pauseApp is probably only called after startApp. If it were called first, refreshTimer would be null. That cancel sits inside the existing try, so the failure would go to whatever that catch does. I should still check how that catch handles it.

destroyApp probably needs a look too, since it may also need to cancel the timer.

A test should pause and resume several times and confirm only one RefreshTask is firing, and that nothing fires while the game is paused.